In the comment list code, the local name variables are numbered and say nothing about what they hold. userName1 and userName2 in the adapter, and userName4 in the click listener, hide which one is the comment's author and which is the "reply to" part. That makes the name-picking logic harder to read and to keep in step between the two classes. The wish is for names that say what each value is. Behaviour must not change: the displayed text, the reply markup and the "Othername" extra stay as they are.

Today the adapter starts userName1 at the sidebar_guest string. It replaces it with getNickName1() or getEmail1() when one of them is set, meaning non-null, not empty and not the literal "null". userName2 starts empty and, under the same rule for the second user, gets the grey comment_reply HTML fragment plus getNickName2() or getEmail2(). That fragment is appended to userName1, and the result goes through Html.fromHtml into nameView. The click listener repeats the first-user rule into userName4 and puts it in the "Othername" extra. The numbering tells the reader nothing, and the jump to 4 in the listener is unclear.

I'm only renaming. The first-user value becomes authorName in both classes, so the shared rule reads the same in each. The second becomes replyName. I thought about pulling the duplicated nickname/email/guest rule into one helper, since the comment in the listener already points back to CommentAdapter. But that changes structure, not just names, and I want this step to carry no risk, so I leave the conditions exactly as they are.

The edge cases are the ones already there: a "null" string, empty strings, and email used as the fallback. None of them change, because only identifiers move. I need to catch every use, including the append of the reply part into the author string and the putExtra call. A test should check that the nameView text and the "Othername" extra are the same as before for a guest, a nickname-only, an email-only and a reply comment.